Every GATT session carries a boolean named autoConnect that really says whether our side dialed the peer and acts as its GATT client (central), or whether the peer opened the link to our GATT server. The name is easy to confuse with Android's autoConnect option for connecting, so the write-request handler's checks ("refuse writes from autoConnect sessions") read as if they depended on reconnect policy. Please give this flag a name that states the role of our side of the link, with its comments to match, and change no behaviour.

Right now the write-request handler relies on session.autoConnect in five places. A characteristic write is accepted only when the session exists, is not autoConnect, is connected, targets Connection.WRITE_UUID, is not prepared, and is 7 to 512 bytes at offset 0. A failed sendResponse disconnects the link only for a non-autoConnect session. A descriptor toggle conflicts when the existing session is autoConnect or its notificationsEnabled differs from the requested state, or when the device is new and 8 links already exist. DISABLE_NOTIFICATION_VALUE drops a known non-autoConnect link. In every case the flag means "we are the central on this link", not anything about Android reconnect behaviour.

The trouble is only the name. Someone reading these checks, or the matching ones in Connection such as disconnectLink and markConnected (which already copy the flag into a local called asCentral), has to know that autoConnect means role. I will rename the field and the constructor parameter in GattSession to central and add a doc comment saying true means this side dialed the peer and is its GATT client, false means a peer opened a link to our server. An accessor like isCentral() over the old field, or a comment alone, would leave the misleading name in every condition. Flipping the meaning to something like "peripheral" would invert every test here and in Connection, and it is easy to miss one. A straight rename of the same polarity keeps each boolean expression the same, token for token.

The rename also touches the prose. The header comment of this class, the comment on the reply-failure rule, the conflict explanation and the DISABLE_NOTIFICATION_VALUE note all say "autoConnect" and should say "central". In Connection every read of link.autoConnect becomes link.central. The GattSession doc says GattResponseTask also refuses server reads for these sessions, so that task probably reads the field too and needs the same edit. The compiler will flag any reader I miss, since the public final field goes away. One thing still needs a look: the place where sessions are built. Callers pass a positional boolean, so they compile unchanged. But if that same value is also handed to connectGatt as Android's autoConnect argument, the two ideas are mixed together there, and that deserves its own thought rather than a silent change.

Edge cases are the same as today because the conditions are the same. A central session with a characteristic write is still refused. A session created just above in the descriptor path is still dropped if its reply fails. ENABLE_INDICATION_VALUE on a session with notificationsEnabled true still conflicts, because enabled is false.

A test should pin down that behaviour stays the same across the rename. Characteristic writes of 6, 7 and 513 bytes on a peripheral-side session should give failure, success and failure. Any write on a central session should be refused without a disconnect when the reply fails. A peripheral-side session should be disconnected when sendResponse returns false. The descriptor conflict rules should hold, including the ninth new device when 8 links exist. DISABLE_NOTIFICATION_VALUE should drop only a non-central link.